The multi-scan screen's view state gives no way to tell whether the user is editing. Its UI layer expects properties such as the current input index, selected index, last-scan text, review count and max-reached flag, under those names. Without them, the screen cannot bind cleanly to the state.

Today MultiScanViewState carries the barcode rows, the read-only and group-scan flags, and a refresh pair. It derives findFirstBlankIndex, previousValue, hasPreviousValue, isScanningActive, getScannedCountText() and isMaxEntriesReached(). There is no editing flag. The view side probably binds to names like currentSelectedIndex, lastScanText, isLastScanDeleteButtonShow, showLastScanContainer, reviewNumberString, isMaxScanNumberReached and isScannerResumed. Rather than rename the existing members and touch every caller, I'll add isEditing with a false default as a new constructor field, and expose the UI names as thin getters over what already exists.

The one genuinely new derivation is currentInputIndex. Unlike the cross-row blank index, it looks only at the newest row. It returns -1 when barcodeList is empty or every input in that row is filled, and non-String values count as filled. Both delete-button and container visibility map to hasPreviousValue. A test should pin down the last-row scoping of currentInputIndex, its -1 cases, and that each alias mirrors its source.